The service-upgrade application screen no longer matches the shared utility library it builds against. Its calls for turning the server's front and back ID images into bitmaps, and for showing short toast messages, use names the library no longer offers. The screen should build again and behave as before: it should show the returned ID images as thumbnails and give the same prompts on success, on server errors, on HTTP failures and on empty input.

Today the activity reads IdentifierImageBack and the front image string from the response and turns each into a Bitmap through ImageUtil.stringToBitmap. It reports its outcomes through ToastUtil.show: the sumbit_ok string on success, the server's errorMsg when it is not empty, plat_http_error when the exception is an HttpException, and feedback_input_prompt when the input is empty. The shared library is being reorganized. Its ImageUtil now exposes decodeBitmap(String), which base64-decodes the text and returns null for empty input. Its toast helper is probably renamed to showToast in the same way, so these call sites have to follow.

I am only renaming the calls, not wrapping the old names in a local helper. Other screens, such as the wallet fragment and the capture screen, are moving to the new library names too, and keeping aliases would split the API in two. decodeBitmap can return null when a side has no image. Base64.decode may throw on malformed text. The comment around the thumbnail scaling says decode and scaling errors are caught, but I need to check that the null bitmaps are handled before the scale to 187x131 as well.

I also need to confirm that showToast has overloads for both a resource id and a String, because this screen uses both. Any other callers of stringToBitmap or show elsewhere still need a look. A test should pin down three things: valid base64 for both images yields two thumbnails, an empty image field does not crash, and each toast path still shows its message.